The view-binding classes in the listing and VIP price sections depend on an in-house helper layer in the `unnamed` package. That layer provides the binding interface and the child-view lookup, but it is spelled inconsistently from file to file and takes its arguments in an odd order. The price-section bindings should use the standard AndroidX view-binding contract and lookup helper, the same ones generated bindings use. This lets these hand-kept classes interoperate with code that expects `androidx.viewbinding.ViewBinding`. It also makes them read like every other binding in the project. Binding behaviour, including the missing-id error reporting, must stay unchanged.

Today the large price section binding implements a `ViewBinding` interface imported from the `unnamed` package. It resolves each child through `TextBindingAdapters.findChildViewById(id, rootView)`, with the id first and the root second. In `bind`, a labelled `missingId` block sets `id` to each resource in turn. It looks the view up, casts it to the expected type (Barrier, TextView or PriceRatingBar), and breaks out of the block as soon as a lookup returns null. The code after the block uses `BindingErrors` to report which id was missing. The sibling bindings are in the same state but the details drift between them. One calls `findChildView`, another calls a generic `findChildViewById` without casts, and the VIP header imports `LayoutBinding` and `ViewLookup` instead. The layer exists under several names with no single source of truth, and none of it is the AndroidX type that callers and libraries actually expect.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX lookup takes the root view first and the id second, so every call site flips its arguments to `findChildViewById(rootView, id)`. I could instead keep the local helpers and make them delegate to AndroidX. That would leave the inconsistent names in place and add a layer of indirection for no benefit. Swapping the imports and call shape is mechanical, matches what generated bindings look like, and lets the local helpers be dropped once nothing references them.

For this file I keep the explicit casts on each lookup. They do no harm with the generic AndroidX method, and they keep the diff small. The labelled block, the order of the ids, the null checks and the `BindingErrors` import all stay exactly as they are, so a missing child still breaks out with `id` holding the first absent resource. The cast behaviour is also unchanged: a view of the wrong type under an id still throws a ClassCastException rather than being reported as missing, just as before. I need to check that the AndroidX helper searches descendants of the root the same way the local one did. I expect it to, since both are child lookups, but if the old helper had any special handling for the root or for included layouts, that difference would matter.

Beyond this file, the other price bindings in the listing module and the VIP header binding need the same treatment. Each module also needs the viewbinding artifact on its classpath if it does not already have it; that still needs a look in the build files. After that, I should search for any remaining users of `TextBindingAdapters`, `ViewLookup`, `LayoutBinding` and the `unnamed` `ViewBinding` before deleting them.

A test should inflate the large price layout and bind it. It should assert that every field (barrierPromotions, battery, dealBadge, price, priceRating, the leasing TextViews, and the rest) is non-null and is the exact view with the matching id. A second case should remove one child, for example `old_price`, and check that bind fails with a message naming that id. That proves the switched argument order still resolves the right views and that missing-id reporting is intact.